Tests in different modules tap views through helpers that live in other test classes, such as SettingsJobsTest.tap and MarsJobsTest.tap, which each repeat the same "wait past the app's half-second tap debounce, then click" logic. Tapping should have one shared home that every test uses, so tests stop depending on unrelated test classes.

AccountTradeJobsTest statically imports SettingsJobsTest.tap to open a trade row. MarsJobsTest keeps its own static tap, which idles 600 ms before performClick because the app drops taps closer than half a second apart. Other tests reach into SettingsJobsTest or MarsJobsTest for the same thing. That couples unrelated test classes and leaves one rule in several copies, which can drift apart. Host already gathers shared helpers like view, text, waitFor and idle, so a single Host.tap with that 600 ms idle fits there. I move the Mars copy into Host and point every caller at it.

Callers here include AccountTradeJobsTest, AccountTabTest, MarsRulesTest, RepaymentJobsTest and UserInfoJobsTest. Each drops its imported or class-qualified tap in favour of Host.tap. SettingsJobsTest's own tap probably goes too, and other callers still need a grep. Behaviour must not change, so the existing flows, such as the fund_list row opening TradeDetailActivity, serve as the check.